The grid data models expose selection lookup as getSelectedPOs, and the sandbox uses registerResource when adding resources. These names are inconsistent and PO-specific, while the data models hold general items. Callers in LaborResourceGrid should use the clearer, consistent names.

LaborResourceGrid calls getSelectedPOs on its data model in two places. One is the deletion path, which casts to OrganizedPOGridDataModel. The other casts to LaborResourceGridDataModel. Both pass getSelectedRows(true) and true, and both get back an ExtIterator. The selection method is being renamed to getSelectedItems across the data models, so these call sites have to follow or they will stop compiling. The arguments and the iterator handling stay the same. The deletion loop still advances through the for-update clause and reads current(), and the other loop still uses next().

I am renaming rather than adding an alias, because a deprecated wrapper would leave two names in use. Other callers, such as the data model's own selection code and its addResource, change along with this. I still need to search the whole project for any remaining getSelectedPOs or registerResource uses. The existing tests for deleting and selecting in the grid should pass unchanged, which pins down that behaviour is preserved.